The contracts list adapter does not follow the standard RecyclerView adapter contract. It extends a base class and overrides methods whose names are unclear, and it reaches items, contexts, colour filters and child views through helpers that are equally unclear. Nobody can tell whether RecyclerView ever calls these methods, so the list is hard to trust and hard to maintain. The adapter should be an ordinary list adapter that creates, types and binds contract rows through the framework's own callbacks. Callers should be able to pass a plain lambda taking the position and the tapped contract.

Today ContractsAdapter extends androidx.recyclerview.widget.m0_2 and overrides e, g and i, which by their bodies act as the view type, bind and create-holder callbacks. Items come from l(position), and contexts from l0_2.M(holder). The colour filter comes from p_2.E, child lookups go through p_2.O, and the inflater comes from c0_2.c(recyclerView, "parent"). The click handler is a ContractClickListener. Each of these names is unclear to a reader, and none of them states the contract it is supposed to honour. Whether the framework ever reaches this code depends on that base class mapping its own callbacks onto e, g and i. I would rather make that explicit than leave it implied.

The direct fix is to extend ListAdapter and override getItemViewType, onBindViewHolder and onCreateViewHolder under their real names. Each helper becomes its well-known equivalent: getItem for l, itemView.getContext() on the holder for l0_2.M, and BlendModeColorFilterCompat.createBlendModeColorFilterCompat with BlendModeCompat.SRC_OVER for p_2.E. ViewBindings.findChildViewById replaces p_2.O, and LayoutInflater.from(parent.getContext()) replaces c0_2.c. I could instead keep the odd base class and only rename the wrappers, but that keeps the question of whether anything calls them. Using the standard types removes that doubt.

The callback becomes Function2<Integer, Contract, Unit>, so Kotlin callers can hand over a lambda of position and contract without implementing a listener interface. Every place that constructs ContractsAdapter needs a look, as does whatever inside the holders fires onItemClick. Those call sites probably invoked a method on ContractClickListener and now have to call invoke with both arguments. The imports need tidying too: the duplicate RecyclerView import goes, as does the l0_2 import.

Behaviour has to stay exactly as it is. The constructor still passes new TariffPlanDiffCallback(15). Order still maps to view type 0, Account to 1 and AccountUnauthorized to 2. Any other entity type still throws NotImplementedError, and a null one fails in the switch. Binding is still chosen by holder class, not view type, and a holder of none of the three classes stays unbound. The tint is still reapplied on every bind, so recycled rows don't keep a stale colour. The unauthorized title still wins over any debt. In onCreateViewHolder, the parameter widens from RecyclerView to ViewGroup, which is the framework signature. Inflating with attachToRoot false against that parent is unchanged. c0_2.c probably also null-checked "parent", and I'm dropping that check, which the framework never triggers anyway. getItem is protected in ListAdapter, but it is only called on adapter references from inside this class, so access is fine.

One risk is that l0_2.M might not have returned exactly itemView's context. I expect it did, since every use resolves theme colours and strings, but I'll check how colours and strings render on screen. Likewise, the cast on getItem's result stays because the ListAdapter is raw.

A test should pin down the entity-type-to-view-type mapping, including the exception for an unsupported type. It should check that each view type inflates into the right holder. It should confirm the status text precedence: the unauthorized title, then the amount with UAH for a debt, then the paid title. The text colour should follow the paid state, and a tap should deliver the correct position and Contract to the lambda. A create test with a layout missing a required child should confirm the lookup chain still stops at the first null.